The lab-test cart screen misbehaves when the user leaves and comes back. A payment result that arrives while a dialog or another screen partly covers it can go unnoticed. Price totals can be recalculated several times over, or can crash when an item has no gold price. The countdown timer can run twice. Spinners and progress dialogs can stay on screen after navigation or an error. The cart should show correct totals and a single timer, react to payment results reliably, and never leave a stuck loading indicator.

Right now the screen subscribes to the event bus in onStart and unsubscribes in onPause. The handler is sticky, and its comment says a result posted while the screen is unregistered arrives on the next registration. The trouble is the case where the screen is paused but never stopped, for example under a dialog-themed activity or a system sheet. When it comes back, only onResume runs, so the bus is never registered again, and a payment result can sit undelivered until a full stop and start happens. I'll make onResume register the screen when it isn't already registered, using the same isRegistered guard so it doesn't register twice after onStart. I'll wrap that in a try/catch like the other bus calls, and update the handler comment so it names both registration points.

loadCartTotals subscribes to cartDao().observeAll() and throws the subscription away. Each call leaves another live Room observer behind, so updatePriceFromCart runs once per leftover subscription, and all of them outlive the activity. I'll keep the subscription in a Disposable field, dispose of the old one before subscribing again, and dispose of it in onDestroy. I'm choosing this over a CompositeDisposable because only one totals stream should ever be live, and replacing it is the behaviour I want, not adding to it.

The five-minute CDTimer works the same way. A new one is created and started each time that setup block runs, and the old reference is just overwritten while it keeps ticking. Its onFinish could then hide the timer layout under a newer timer. Cancelling the existing timer before building a new one is enough. onDestroy still calls stopTimerAndHideProgress, and that should act on the current timer.

sumGoldPrices calls Double.parseDouble on getGoldPrice() for every item. A blank or null gold price throws, and that probably breaks the whole total. Items without a gold price should count at their regular lab price, so I'll use getLabPrice() when TextUtils.isEmpty reports the gold price as empty. An empty or non-numeric lab price would still throw, and I still need to check how callers of sumGoldPrices handle that exception.

The coupon and pincode flow leaves indicators behind. In the payment-flow experiment branch, progressDialog is dismissed but binding.mainProgress stays visible when AddPatientDetailsActivity launches, while the non-experiment branch already hides it. I'll hide it in the experiment branch too. When the code falls through to checkPincode, the progress dialog is never dismissed. In the catch block, mainProgress is hidden but the dialog is left showing. In both places I'll dismiss progressDialog when it isn't null and then set it to null, so a later dismissal doesn't act on a stale dialog. I should check that checkPincode doesn't rely on the dialog still showing, and that whatever it does afterwards sets up its own indicator if it needs one.

For tests, I want to cover several things. A sticky payment event posted while the activity is paused and then resumed without onStart should reach the handler. Calling loadCartTotals twice and then changing the cart should call updatePriceFromCart once per emission, and nothing should fire after onDestroy. A cart with one item that has an empty gold price should total at the lab price times the count. Running the timer setup twice should leave only one timer ticking. Finally, neither the experiment launch path, the checkPincode path, nor the exception path should leave mainProgress or the progress dialog on screen.